Across the test suite, preferences are opened with a bare literal mode, as in getSharedPreferences("BoleQ.sp", 0) and the same for "BoleQ.pre". A reader has to know that 0 means private mode, and lint-style checks tend to flag magic numbers like this. Every such call in the tests should state the mode by its named Android constant. Behaviour must stay exactly the same: the same stores, keys and values. The reason is readability and consistency across the test files.

Today every test that seeds or inspects local state does it the same way. In PublishTest that is publishAPostInATopic, chooseWhoSeesAPost and publishAPostWithAPicture, which all set "proving" to true in "BoleQ.sp" by passing the bare literal 0 as the mode. The integer works, because Context.MODE_PRIVATE is that value. The trouble is only that the intent is hidden. The same pattern is repeated in the other test classes too: the launch test base, settings, the me tab, job selection, the home feed, education, profile, and the all-screens check.

The fix is to swap each literal 0 for Context.MODE_PRIVATE. That needs an android.content.Context import wherever the class doesn't already import it. PublishTest imports Activity, Dialog, Intent and View but not Context, so it needs the import. MeTabTest gets no new import line, and AllScreensTest already declares a local of type Context, so both probably already have it. That still needs checking when compiling. I considered a shared helper in the test base that returns the "BoleQ.sp" store. I'm not doing that because it would rewrite more call sites, and MODE_PRIVATE appears under that name in Android's own docs. Since the constant equals 0, reads and writes hit the same preference files as before. No test assertion should change.

I should also search the tests that aren't open yet for any remaining getSharedPreferences calls that pass 0, and convert them as well. No new test is needed. The proof is that the existing suite still compiles and passes unchanged. That shows the stores the tests seed are the same ones the app reads.